The bottom-navigation Lottie helper, BottomNavigationViewLottieAnim, is being reworked so that its Lottie paths, normal icon resource IDs and pre-selected item position are set as Kotlin properties. The main activities still call Java-style setters such as setLottiePaths, setNormalImgResIds and setPreSelectItemPosition. These calls need updating so the app keeps building. The bottom bar should look and behave exactly as it does now: the same animations, the same icons, and the same home-tab reset.

In initNavigation, this activity builds a BottomNavigationViewLottieAnim and passes it two lists through setter calls. One list has five Lottie JSON paths (vip, msg, home, find, mine). The other has the matching svg_ic_menu drawables. When the user selects menu_home, the activity shows animation_view and calls resetPreSelectItemIcon on bnve. It then calls setPreSelectItemPosition(-1) and plays the home animation with themed colours. The helper's API is moving to property-style members, so these explicit setter calls need to become assignments to lottiePaths, normalImgResIds and preSelectItemPosition. The old setter names may no longer resolve, so it is probably not just a matter of style.

I am switching to plain property assignment rather than keeping or adding wrapper setters in the helper. Assignment is the idiomatic Kotlin form and keeps every caller the same. LottoMainActivity gets the same edit with its own four-item lists, and I still need to look for any other activity that uses these setters. Nullability needs care. initNavigation keeps the `!!` right after creating navAnim. In the menu handler, the safe-call assignment `navAnim?.preSelectItemPosition = -1` does nothing when navAnim is null, just like the old `?.setPreSelectItemPosition(-1)`. The list contents, their order and the -1 sentinel all stay the same.

A test should confirm the project compiles against the reworked helper. It should also check that each tab still shows its normal icon and plays its Lottie animation. Finally, it should check that choosing home resets the previously selected icon and clears the stored position, so the next tab selection does not try to restore a stale item.